A sprite sheet can have several palettes. When one palette is drawn with the subimage path, the sheet's raw buffers can be freed straight after decoding, so a later draw in another palette finds nothing left to decode and shows nothing. Every palette should keep drawing correctly.

Right now drawSubImage calls loadImage(colorIndex) on every draw. loadImage probably honours the releaseAfterUse flag and drops the source buffers once the image is decoded. For a sheet drawn only one way that saves memory. For a sheet whose colorIndex later changes, the next loadImage has no data, images[colorIndex] stays null, and the draw silently skips. I'll guard the call with images[colorIndex] == null so an already-decoded palette does no extra work. Around that one load I'll save releaseAfterUse, clear it, and restore it afterwards, so the buffers survive for the sheet's other palettes. That keeps the flag's meaning for every other caller, which is better than clearing it for good or copying buffers.

Other paths that draw or release still need a look for the same problem. A test should draw a sub-image in one palette, switch colorIndex, draw again, and check the second image is non-null. It should also check that releaseAfterUse has its old value afterwards.